Card's equals and hashCode handle the art field differently from every other field, leaning on java.util.Objects while title, kind and onClick go through the project's own helpers. The class exists only for that one use of Objects. The aim is consistent field handling and no dependency on Objects, with equality and hashing behaving exactly as they do now.

Card's equals compares title, kind and onClick with cb.l_2.b and compares playable with ==, but it uses Objects.equals for art. hashCode folds art in through Objects.hashCode, which returns 0 for null. Art is the only nullable-looking field that reaches for java.util.Objects, and that import is there for nothing else. I'll switch the art comparison to cb.l_2.b to match its siblings. For the hash, I'll write the null check inline as art == null ? 0 : art.hashCode(). That gives the same value Objects.hashCode does, so existing hash values don't move. After that the import can go.

The risk is in equals. This only keeps behaviour if cb.l_2.b is null-safe in the way Objects.equals is: true when both sides are null, false when only one is. I infer that from how it's used, but the helper still needs a look. The class comment says all five fields are covered, and that stays true. A test should check that two cards with null art are equal and share a hash, that null art compared with non-null art is unequal, and that equal non-null art produces equal hashes.